The VPN wizard's address assignment step does not compile against the current UI layer. It still imports a form builder from an old package and takes the old configuration context type for its address pool panels. The rest of the UI has moved on, so this step has to build cleanly against the new types.

Inside AddressAssignmentStep, the nested AddressPoolPanel takes a mask limit, a ConfigContext and a help topic id, and passes the context on to the AddressPool constructor. AddressPoolsPanel also takes a ConfigContext, probably to build its IPv4 and IPv6 pool panels. The file imports FormBuilder from com.cisco.uikit.swing.form. The panels elsewhere in this migration, such as ProfileAddPanel, SgtMapPanel, InspectMapPanel and DhcpServerPanel, now take a ManagerApplet and import FormBuilder from com.cisco.gui.swing.forms. So this step probably no longer compiles, and it is out of line with code that passes it a context. AddressPool very likely expects a ManagerApplet now as well, but I still need to check that.

The fix is to swap the two imports and retype the context parameter in both constructors. I won't add an adapter or keep ConfigContext alive as an alias. Every neighbouring file retypes directly, and a shim would leave two context types in use. The tab-swap comment and the tab setup logic stay as they are. I still need to check that whoever builds AddressPoolsPanel passes a ManagerApplet. I also need to confirm that the new FormBuilder keeps the constructor and methods this file calls. A compile of the wizard, plus opening this step with both the IPv4 and IPv6 tabs, should confirm nothing regressed.